Ice type checks on the time program servant fail: `ice_isA("::Ice::Object")` returns false even though every servant is an Ice object. Both type ids should be recognised, and the servant should still report its own TimeProgramServant id from `ice_id` and `ice_staticId`.

The comment on `__ids` says the array must stay sorted because `ice_isA` uses binarySearch. Yet the TimeProgramServant id sits before "::Ice::Object", and "::Ice" sorts before "::Welvera", so the array is out of order. On an unsorted array, `Arrays.binarySearch` gives undefined results. With these two entries, a search for "::Ice::Object" probably compares against index 0, sees a greater string, and stops without a match. So `ice_isA` wrongly says no for the base id. The own id happens to sit at the first probe, which is probably why this went unnoticed.

I would rather sort the array than switch `ice_isA` to a linear scan, because the binary search and the "must stay sorted" rule are the stated contract. Sorting moves the own id to index 1. That means `ice_id()`, `ice_id(Current)` and `ice_staticId()` must all read `__ids[1]`, and the comment must drop the "index 0" rule it can no longer keep.

A test should check that `ice_isA` is true for both ids and false for an unrelated id. It should also check that all three id methods return the TimeProgramServant id.